In the user-center adapter, tapping the "/users" entry opens MyCenterShopKeeper but leaves the current user-center screen on the back stack. Pressing Back then returns to the old center, stacking duplicate center screens. Switching centers should replace the current screen, not pile on top of it.

Right now UserCenter4Adapter1's click handler checks item.getUrl(). When the url ends with "/users" or "/users/", it builds an Intent for MyCenterShopKeeper and calls context.startActivity. Nothing closes the screen hosting the adapter, so each switch between centers adds another activity. The sibling adapters have the same pattern for their MyCenter or MyCenterShopKeeper branches. I want the switch to behave like a replacement, so after starting the new center I finish the current one.

The adapter only holds a Context. I cast it to Activity and call finish() right after startActivity. This assumes the adapter is always built with its host activity as the context, and I still need to check each construction site. If the cast fails it throws a ClassCastException after the new screen has already started. Setting intent flags such as clear-top is the other option, but that changes task behaviour more widely than a plain finish. The "tpl-1" branch and the webview branch should keep the current screen open. A test should tap the "/users" item and assert that MyCenterShopKeeper starts and the host activity is finishing.